The password field and its show-password checkbox rely on bare magic numbers (129 and 145) for the input type. A reader cannot tell what these numbers mean, and keeping the two places in step depends on copying the same number correctly. Several lists and maps are also raw collections. The file-reading and list-saving helpers, the preference tables and the listener lists therefore need casts at almost every use, and a wrong element type only shows up at runtime. The code should say what it means and let the compiler check element types. Behaviour should stay the same.

Right now `createPasswordField` sets the `EditText` input type to 129, and `PasswordVisibilityListener` switches between 145 and 129. Comments in both places ask that the two be kept in step. These values are `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll write them as those `InputType` expressions, which yields the same integers, so behaviour stays the same. Naming the flags makes the pairing easy to see. The comments stay, but without the literal numbers. Sharing one named constant between the two classes would also work. I'd rather keep the edit local, because the flag expression already documents itself.

The other problem is raw types. `readLines` builds and returns a raw `ArrayList`. `saveListToSdCard` takes a raw list and casts it to `ArrayList<String>` for its loop. Its comment notes that a non-String element throws `ClassCastException`, and that this is caught and returns false. Once the parameter is typed `ArrayList<String>`, that cast and comment go away, and the compiler rejects bad callers instead. I need to confirm that no caller really passes mixed lists, which would now fail to compile. The callers probably include `PrefManagerActivity` and `LogLoader`. Those need their own generics so the cast-free calls still compile. That covers `ArrayList<String>` for the output and the lines, and typing `prefInfo` as `HashMap<String, PrefInfo>`. `fileNames` is also probably already a `List<String>`, which would let the casts in the click listeners go. `RideManager.listeners` becomes `ArrayList<ServiceCallback>` for the same reason. The raw `TreeMap`/`Map` uses of preference data can stay for now.

For tests, I want to pin down that the field starts as a hidden password. Toggling the checkbox on and then off should give exactly the starting input type again. `readLines` should still skip blank lines and lines with the comment prefix, and return them reversed when `append` is set. `saveListToSdCard` should still write each line with CRLF, and return false when the card is not mounted.